The token test class includes a case that registers a real member against a remote service and then logs in with a wrong password, expecting code 3 and the message "密码错误". It depends on outside servers and a placeholder app code, and it creates a fresh account on every run. The suite should keep only checks that run reliably without those live endpoints.

The class has two tests. The token test reads prefs and asserts that the remaining lifetime of "expire_time" falls within the last ten minutes of thirty days. wrongPasswordAnswersTheServersMessage goes through ApiClient.api().post to a registerMember URL and then a login URL on a different host. It builds the JSON body with a private body helper, which carries the literal "YOUR_APP_CODE" and platform "huawei". Its result depends on the network and on how the server handles that app code. A second run with the same phone number probably fails at registration, or returns a different code, so the test cannot be repeated.

I could rewrite it against a stubbed server. But the other test already covers the token behaviour, and nothing in this class tests a login error path without the network. So I am dropping the test and its body helper. That leaves assertEquals, ApiClient, ApiResponse, UserBean, MediaType and RequestBody unused, so those imports go too. The imports for assertTrue, SharedPreferences, VipManager, ClassRule and Test stay in place. Error-message handling still needs its own offline test later, one that asserts the code and message come from a canned response.